Item clicks in several adapters are routed through a shared click listener that picks a handler by an integer mode and casts its stored target and data to the expected adapter and bean types only when the click happens. A wrong mode or argument type surfaces as a ClassCastException at runtime, and the listener is typed against unclear RecyclerView types. Those other adapters should handle their own clicks in a type-checked way. The shared listener should then only serve the score option list and be typed against ordinary RecyclerView classes.

Today AdapterClickListener stores its target as an unclear RecyclerView type, y0_2, and its constructor takes another one, o0_2. onClick switches on mode. Mode 0 casts to CategoryAdapter and GameCategoryBean, mode 1 to GameSplitPlatformAdapter and GameTypeBean, mode 2 to ScoreOptionAdapter and ScoreOptionBean, and any other value falls into BannerAdapter.a. Nothing is checked until the click arrives, so a caller that pairs the wrong adapter or bean with a mode only fails at runtime. PairedClickListener and DispatchLongClickListener work the same way, with argument order that even varies by mode, so the fragility is spread across all three.

I could keep the dispatchers and add guards, but that still leaves a string of untyped casts. Instead I'm moving the category, split-platform, game, game-type and physical-type adapters to handle clicks inline in their own view holders. Each shared listener then keeps only its one live case: mode 2 here for ScoreOptionAdapter, mode 3 in PairedClickListener, and kind 2 in DispatchLongClickListener. The last one returns false for any other kind, so a stray long press is not consumed. The target becomes RecyclerView.Adapter<?> and the constructor takes ListAdapter<?, ?>, both standard types. The GameCategoryBean and GameTypeBean imports go. GameTypeAdapter's listener can take a non-null GameTypeBean once its own holder supplies the item.

Once other modes no longer dispatch, a wrongly built listener does nothing instead of throwing, so every adapter I touch must really wire its own clicks. The constructor's doc comment still describes modes 0 and 1 and needs a look, as does the leftover BannerAdapter import. A test should check that a score option click still calls ScoreOptionAdapter.handleItemClick with the right position and bean. It should also check that category and game-type clicks still reach their handlers through the new inline path.